Opening a folder in the folder browser shows songs that are not in it. Opening "A_1" also lists songs from "AB1" and "A_10", whose names only look similar. Tapping a folder should list just the songs inside that folder; otherwise the track count and the list are misleading.

My guess is that the folder's songs come from a media-store query that matches the file path against the folder path as a prefix, probably with a LIKE pattern. That explains both leaks. An underscore in a folder name acts as a one-character wildcard, so "A_1" also matches "AB1". With no path separator after the folder name, "A_1" is also a prefix of "A_10". I still need to read the selection-building code to confirm this before changing it.

A fix has to handle both causes. I can escape the LIKE wildcards (underscore, percent and the escape character itself) and end the pattern with a separator. Or I can compare each song's parent directory exactly. Escaping keeps the query in the database but is easy to get wrong. An exact parent comparison is clearer, but I need to check whether songs in nested subfolders are meant to be included.

The test should create "A_1/a.mp3", "AB1/b.mp3" and "A_10/c.mp3" under external storage and open the folders screen. It then taps "A_1" and checks that the header reads "1 Track" and that the first row is "a".